In the video station's folder view, the listing comes back in the wrong order and folder-view search does not behave as asked. The folders are sorted by a value that has nothing to do with the sort the user picked. The search entry point also appears to read its arguments in a different order from the one callers use: sort, direction, search type, keyword, page. As a result, direction, keyword and filter can get crossed. Folders should follow the chosen sort: date added, date modified, or otherwise name. Search should honour the direction, filter and keyword the caller supplies.

Right now `getSystemCollectionSearchMediaListByFolderView` takes (sortBy, limit, descending, keyword, searchType, count). It hands the app's raw `sortBy` straight to `getFolderList`, while the file half of the listing goes through `sortBy(sortBy)` first. The folder request takes its own FOLDER_SORT_BY_* codes, so an app sort code passed through unchanged means something else or nothing at all. The plain folder-view method does fill the current parameter slots consistently. Other callers of the search variant, though, probably pass sort, direction, search type, keyword, page in that order, which lines up with neither `limit` nor the keyword/searchType order. That mismatch would shift descending into limit and swap the filter and keyword.

I am reordering the search signature to (sortBy, descending, searchType, keyword, page, count) so it matches that calling convention. I will also update `getSystemCollectionMediaListByFolderView` to call it the same way, with FILTER_BY_NONE, an empty keyword, and `pathLength` in the page slot. I considered keeping the signature and fixing the callers instead, but the signature is the odd one out, so changing it is less disruptive. Every call site of the old order still needs a look, because the `int`/`String` mix means only some misorderings fail to compile.

For folders, I am adding a small `folderSortBy` mapping built on the existing `sortBy` normalisation. SORT_BY_DBTIME maps to FOLDER_SORT_BY_CREATE, SORT_BY_MODIFY maps to FOLDER_SORT_BY_MODIFY, and everything else falls back to FOLDER_SORT_BY_NAME, since the folder request offers no other fields. The `page` parameter still has no effect, because both requests still ask for page 1, and that is worth a follow-up. Tests should cover each sort code's folder mapping, including the fallback to name. They should also check that direction, search type and keyword reach `getFolderFileList` unchanged.